The application class depends on statistics, ad-startup and preference helper classes that are not available in this project, so the app cannot build or launch. It should start the statistics SDK at startup. On launches after the first, it should also start the ad SDK against the stored ad host. The first-launch consent flow must keep working.

Today `MainApplication` calls `StatisticsReporter.init(appContext, false)` in its startup path. When `isFirst` is false, it reads `geekappad_host` through `SpUtils.getString` with an empty default, then calls `AdSdkInitializer.init(this, adHost)` and `start()`. Those `app.core` helpers probably are not provided anywhere, which is the build failure. I could recreate them under the same package names. I would rather write small helpers for exactly what this class uses. A statistics init goes in an SDK package, not a `ui.util` one. The ad init/start pair goes beside it, and a single string preference reader goes in a utils package. The call sites and the `isFirst` guard stay as they are.

The preference reader uses the default shared preferences, as the `isFirst` check does. Whatever writes `geekappad_host` still needs a look to confirm it writes to the same store. When no host is stored, the empty string goes straight to the ad SDK's init, and I should check it tolerates that. Registration replies asynchronously. A Robolectric test should launch through the launcher, accept the consent dialog, and confirm a later launch starts without crashing when the host is empty.